When the app opens straight onto the scale home with a stored account, the XMPP session only logs in if it happens to be created then. If the login screen bound it before any account existed, the user stays offline. The scale home should bring a logged-in user online.

Today XmppConnectionService logs in only from onCreate, reading App.getCurrentUserId() and the stored login password and skipping when either is empty. onStartCommand just returns START_STICKY. If the login screen bound the service while there was no account yet, onCreate saw empty credentials and skipped. A later startService then reuses the existing instance, which never tries again. I am moving the credential check and login into a private login() that both onCreate and onStartCommand call. ElectronicScaleActivity will start the service when App.reportUser() holds.

Logging in twice has to be harmless. XmppManager.login already returns early when the connection is authenticated, but the service now outlives a logout. So that early return should only apply when the connected user is the same one, meaning the JID starts with user + "@". The test helpers have to act like Android: create and start the service the home launches. SearchFriendResultActivityTest should then wait for XmppStatus to go online from the scale home and walk the family list to the search.